The customer job (employment) step loses some of what the customer enters. Father's name, nature of business, proposed investment, source of wealth, the "other" income source, net worth and its as-on date are read back from the application's extended properties when the step loads. The save request never writes them there, so on return those fields come back empty or stale. Nature of business is also sent in the occupation "if other" field, where it does not belong. Every value the step shows should be saved and come back as entered.

Today `buildRequest` fills an `AddEmploymentDetail` with the employment fields, an `OtherDetails` block (net worth and its date among them) and a `PartyPerson`. Nothing in it is stored as an application extended property. The step, though, reads several of its fields back from those properties. Father's name, nature of business, proposed investment, source of wealth, "other" source of income, net worth and net-worth date therefore make a one-way trip. The user types them, we send them somewhere the read path never looks, and they are gone when the step reloads. On top of that, `setEmploymentDetailTypeIfOther` is handed `natureOfBusiness`, which mixes two unrelated fields.

The fix is to make the write side match the read side. Each of those values should go out as an `ApplicationExtendedProperty` in a list on the request. I'll add a small static helper. It looks up the schema for a given `ApplicationExtendedEnum` with `TagSchemaType.Person`, stamps the current application's ID from `DIYGlobals.getApplication()` and the schema ID, sets the value, and appends it. It returns early when the schema can't be resolved or the value is null or empty. That way a missing schema or a blank field adds nothing, rather than sending a half-built property or clearing data. I'm keeping the existing `OtherDetails` net-worth fields as they are. The employment API may still use them, and dropping them isn't needed to fix the round trip.

The read side decides how values are encoded, so I have to match it. Proposed investment goes as the string form of the selected item's ID, through `idOf`, which already returns null for a missing or non-positive ID. For source of wealth I send the tag's name rather than its ID, and only when the selection exists and has an ID above zero. That keeps a placeholder "select" entry from being saved. The "if other" occupation field now takes `otherDesignation` instead of nature of business. That is the same text `setDesignationIfOther` already gets. Whether occupation-other and designation-other should really share one input still needs a look against the screen's layout.

Other code has to support this. `AddEmploymentDetail` needs a setter for the extended-property list, and the request body has to serialise it. Every enum constant I use must exist and resolve a Person schema, or the helper will quietly skip that field. FatherNameEditByCust, NatureOfBusiness, ProposedInvestmentWithZenmera, SourceOfWealth, SourceOfIncomeIfOther, NetWorth and NetWorthAsOnDate all need checking. The loading code should probably be checked too, to confirm it uses the same enums and the same encodings (ID for investment, name for wealth source).

A test of `buildRequest` should check several things. With all fields filled, the property list holds one entry per value, with the right schema IDs, the application ID and the expected encodings. Empty or null fields, a wealth-source tag with an ID of zero or less, and an unset investment should each produce no entry. Nature of business must no longer appear in `EmploymentDetailTypeIfOther`. Ideally there is also a save-then-load check showing that the step comes back populated with what was entered.